When a page of products comes back empty or null, the product list leaves everything as it was. On a first load or a refresh, stale products stay on screen, and load-more stays enabled even though nothing more arrives. An empty result should clear the list when loading from the start, and should stop load-more in all cases.

Right now `initAdapter` returns early for a null or empty `result` and touches nothing. An empty cursor `id` means this is a first load or a refresh, as the existing comment says. In that case, returning early keeps whatever `mDatas` held before, so a refresh that finds no products still shows the old ones. Whether it is a first load or a page further down, `lv_product_list` keeps pull-to-load-more on, so the user can keep pulling for pages that are empty.

I'll keep the early return, and before it I'll do two things. First, when `TextUtils.isEmpty(id)` and `mDatas` is non-null, I clear `mDatas` and call `mAdapter.notifyDataSetChanged()`. This assumes `mAdapter` exists whenever `mDatas` does, which still needs a look. Second, I always call `setPullLoadEnable(false)`. The cursor stays unchanged. On a later page, the loaded items stay and only load-more turns off. Whether the full-page path turns load-more back on after a later refresh also needs checking. Tests should pin down three cases: a refresh that comes back empty leaves the list empty, an empty next page keeps the existing items, and load-more is disabled in both.